The POI layer still refers to the old map-bubble provider and to old, unclearly named calls for turning an icon drawable into a bitmap and for giving a marker its title. The neighbouring marker layers are moving to the current names. This layer needs to match them so it builds against the current classes. Each POI should still show its centred icon, carry its name as the title, and open the same bubble when tapped.

Today `PoiLayer` builds a `MapViewProvider` in its constructor and keeps it as `provider`. `addPoi` makes an `AdventurePoint2`, converts the POI's icon drawable with `AndroidGraphics.a`, and sets the title through an overload of `marker.a` that takes a String. That overload sits next to `a(MarkerSymbol)`, so the two calls look alike. The sibling layers are switching to `AdventureBubble`, `AndroidGraphics.drawableToBitmap` and `setTitle`, so this layer should follow. I'll swap the import, the provider construction and those two calls. The `a(MarkerSymbol)` call, the unchecked cast into `items`, the `d()` refresh and the 30-second removal stay as they are.

I could use `AdventurePoint2.setMarker` and `setLabel` the way the POI marker layer does. But `setLabel` only sets the title when the text is non-empty, while here the title should always be the POI name. `setTitle` keeps today's behaviour. Setting it is redundant with the constructor, which already passes `poi.getName()`, but it does no harm. I still need to check that the declared type of `provider` accepts the new bubble, probably a `MapBubble`. A test should check that an added POI gets its centred icon and its name as title, and that a tap opens the bubble.